Captured photos taken on devices older than Android 7 keep their wrong orientation, because the EXIF data is read from the wrong location. In addition, decoding an image from a content URI leaves its file descriptor open, which leaks resources on each call.

The decode helper takes an AssetFileDescriptor from the content resolver and returns the result of BitmapFactory.decodeFileDescriptor, but it never closes the descriptor. Every decode therefore leaks an open file. I plan to wrap the decode in try/finally and close afd in the finally block. That way the descriptor is released whether decoding succeeds, returns null, or throws. The close itself can throw an IOException. I don't want that to mask the bitmap or the original exception, so I'll catch it and report it with Sentry.captureException. The early return when afd is null stays as it is.

In the rotation logic below API 24, ExifInterface is given imageFile.getPath(). That is the path portion of a content URI, not a real file on disk, so orientation reading fails or returns the default. On those versions the capture actually writes to the temp file, so I'll pass getTempFile(context).getPath() and update the comment to match. It's probably worth checking that getTempFile returns the same file the capture intent targets there. A test should confirm the descriptor is closed after decoding and that a rotated pre-N capture yields the right rotation.